The AQI hour/daily indicator view does not build cleanly. It imports its logger from a package the project no longer uses. Its accessibility helper calls single-letter methods on the node info whose meaning is unclear. The two halves of the indicator should still be exposed to TalkBack with their own bounds, a selected or unselected description, and a click action, using readable calls that compile.

Today the view's ExploreByTouch-style helper fills in two virtual nodes in onPopulateNodeForVirtualView. Id 0 is the left half, from 0 to viewWidth/2. Any other id is the right half, up to viewWidth. Each node gets bounds, a content description built from hourDesc or dailyDesc, a clickable flag and action 16. The calls are Q, Z, W and a on AccessibilityNodeInfoCompat. They are probably not part of the public compat API, so this does not compile. The same is true of util.Logger, since the sibling classes import Logger and DeviceUtils from utils.

I'm mapping each call to its clear counterpart: setBoundsInParent, setContentDescription, setClickable, and addAction with AccessibilityNodeInfoCompat.ACTION_CLICK. The constant is the 16 the existing comment names. The logic stays the same: the right half takes the opposite string choice, so exactly one half is announced as selected. AqiQualityForecastTable gets the same kind of renaming, and AqiQualityThirdPart now uses isLeftSelected and the view's nested listener interface. Other callers of the old names probably still need a look. A test should pin down the left and right bounds, that exactly one half says "selected" for either value of selected, and that both nodes are clickable and offer the click action.